The proxy manager lets callers cap the proxies per server, but nothing else about the pools can be tuned or inspected. Callers cannot keep a minimum number of idle proxies, end proxies that sit idle too long, or retire proxies after a fixed lifetime. They also cannot see what limits each server's pool has. Long-running clients are left with stale connections or have to rebuild everything. We want the public calls `getPoolInformation`, `adjustConnectionPoolVariables`, `getConnectionLifespanMilliSec` and `setConnectionLifespan`, with the pool limits carried in a `PoolInfo`. Each setting should apply to one named server, or, with no name, to every server including those pooled later. Without pooling, nothing should break.

Today `ProxyManager` keeps only static limits such as `maxTotalProxies` and the per-server maximum. Its instance hooks amount to an empty `clear()`. A pool, once created, carries no notion of idle minimums, idle timeouts or lifetimes, and nothing outside it can report its settings. The pooling manager builds each `ProxyPool` from `maxProxiesPerServer` alone, so the only knob is the cap.

The public entry points have to be static on `ProxyManager`, because callers reach the manager through the static API. They cannot depend on whether pooling is on. I keep the global defaults as package-visible statics: `minIdleProxiesPerServer`, `proxyIdleTimeout` and `proxyLifespan`. That way the pooling manager can read them when it creates a pool for a server it has not seen. These defaults also survive a switch of `currentManager`. The work that touches live pools goes through overridable instance hooks, `adjustPools`, `setPoolLifespan` and `getPools`, which are no-ops or return an empty array in the base class. Only the pooling manager overrides them. I prefer this to instanceof checks on `currentManager`, or to putting the defaults inside the pooling manager, where they would be lost if pooling were turned on later.

A null server name means "all". In that case the statics are updated first and then every existing pool is adjusted. A named server changes only that server's live pool and leaves the defaults alone. If that server has no pool yet, it later gets the defaults, not the named values. The pooling manager's javadoc should say so. `getConnectionLifespanMilliSec` returns only the global default, not any per-server override. That is what the static field can honestly report; per-server values come through `getPoolInformation`. A timeout or lifespan of 0 means "keep for ever", matching the pool's checks. `PoolInfo` carries max, idle minimum, idle timeout and server name, with getters for the idle values.

Other code has to change with this. `ProxyPool` needs `setLimits`, `setLifespan` and `getPoolInfo`. It also needs a daemon cleanup thread that retires proxies which are too old, or idle past the timeout beyond the minimum. `setLimits` should wake waiters so that a raised maximum lets blocked callers proceed. `clear()` on the pool should stop the cleaner. The pooling manager applies the current defaults when it creates a pool and walks `serverProxyPools` under its lock for the hooks.

Tests should pin down several behaviours. A global adjustment reaches both existing pools and pools created afterwards. A named adjustment changes only that pool and leaves the statics untouched. Without pooling, `getPoolInformation` returns an empty array and the setters do not throw. The lifespan getter reflects only global settings. In `ProxyPool`, a cleanup pass should drop proxies past the lifespan and excess idle proxies past the timeout, while keeping the minimum.